The view test for a row checks the row's `subtitleBold` flag to confirm the subtitle is not bold. That only shows what the row believes about itself, not what the subtitle text view actually renders. The test should confirm that the displayed subtitle text is in a normal, non-bold style, so regressions in how styling reaches the view are caught.

In `ViewsTest`, after building a row with a title and a third text, the test checks the visible texts and the title colour, then calls `assertFalse(row.subtitleBold)`. That property reflects the row's own state. It would still pass if the boldness setting never reached the `TextView` with id `subtitleTextView`, or if something else made that view bold. I want to look at the rendered result, the same way the title colour is already read from `titleTextView` through `findViewById`.

So I'll fetch the subtitle `TextView` and assert that its `typeface.style` equals `Typeface.NORMAL`. I'm comparing against `NORMAL` rather than checking that a bold bit is absent. That is stricter: it also fails on italic, which should not appear here either. One risk is that `typeface` could be null if no typeface was ever set. The default text view probably supplies one, but I should make sure the test doesn't end in a null pointer error instead of a clear assertion failure. I need an import for `android.graphics.Typeface`, and I'll drop the `assertFalse` import since nothing else uses it. No production code has to change.